When I open the detail page of a recording that is restricted to tag holders, the access line shows the generic placeholder "标签" instead of the tags that were actually chosen, for example "VIP会员,老朋友". The real names only appear after someone re-picks the tags during the current visit. The detail page should show the recording's tag names as soon as it opens, so it is clear who can watch it without editing anything.

At the moment `tagNames` starts out as the literal "标签". It is only replaced inside `onEventMainThread(TagSelectedEvent)`, which rebuilds the string from the tags the user just picked. A freshly opened recording carries only tag ids (`history.getTags()`), not names, so the placeholder is all `show` can render. To fix this, after the first `show` call in `onCreate`, I fetch the room's tags with `getLiveService().getTags(roomId, ...)`, but only when `history.getAuthType()` is `AuthType.TAG`. I then keep the tags whose id appears in the recording's id list, join their names with commas, and call `show(history)` again. I put the matching and joining into a static helper, `joinNames`, and the event handler reuses it with the selected tags and their own ids, so both paths build the string the same way. I drop the initial placeholder. Until the request returns, `tagNames` is null, and I still need to check how `show` renders that.

The names come out in the order the server returns the room's tags, not the order of the ids. If the request fails I do nothing, which leaves the null state in place. If `history.getTags()` could be null, `contains` would throw, so that needs checking. The test should open the third history fixture and wait until `tvAuth` reads exactly "VIP会员,老朋友".